Message boxes in this client window are opened with a bare numeric display type, a literal short 10, in every call to AqCajaMensaje.mostrar. Other CI windows pass equally bare codes such as 10, 13 and 17. A reader cannot tell from the call that it means an OK-only dialog, and the number can silently drift from the framework's definition. The calls should name the button layout they want, using the framework's named values, with no change to what the user sees.

In acceptarPulsado and handleClick the window opens an AqCajaMensaje three times, each with a literal display type of (short) 10. One call shows a server error built from msgVta's error code and arguments. One shows an error object whose text is read and thrown away. The third, in handleClick, tells the user "El periodo a calcular aún no se ha devengado" before acceptarPulsado runs. The literal hides intent. Elsewhere, comments have to spell out what "type 10" or "type 13" means, which shows the number alone is not readable.

The framework class gnp.ae.aplicacion.AqCtes probably already defines the dialog button layouts under names like ACEPTAR, CERRAR and SI_NO. I plan to import it and pass AqCtes.ACEPTAR in place of the literal. I choose that over a local constant in this class because the same swap is happening across the other CI windows, and one shared source of values keeps them from drifting apart. Before I do it I still need to confirm that ACEPTAR has the value 10 and a type that mostrar accepts. If it does not, the change would quietly alter behaviour instead of only making it readable.

The control flow stays untouched: the nonzero cderror branch, the two codes that still refresh the caller and launch KCILMODI, and the exception logging. Only the argument expression and the import change. No return value is read at these call sites, so no answer code such as 21 comes into play here. A test should check that each dialog still opens as a single-button box, and that the error paths behave the same as before.